On launch, the home tab is torn down and rebuilt the first time membership info arrives, even when the login and membership status have not changed. This wastes work and can flash or reset the home page. The home tab should be rebuilt only when the login token or membership status actually changes.

In `refreshUi` I build a key from `AppData.INSTANCE.getLoginToken()` plus the member status and compare it with `homeState`. When they differ, I remove `tabs[0]` in a `FragmentTransaction` and recreate it. Nothing sets `homeState` during startup, though. It is probably still null when the first `refreshUi` call comes in, so the comparison always fails and tab 0 is rebuilt needlessly. The fix is to seed `homeState` in the setup path right after `switchTab(0)`, using the same formula: login token plus `memberInfo.getMemberStatus()`.

In `refreshUi` I'll also build the key from `memberInfo` rather than `data`. They are the same object after the assignment, but reading `memberInfo` in both places keeps the two computations identical. I still need to confirm that `memberInfo` is non-null at that point in setup, since it is dereferenced there. A test should check that the first `refreshUi` with unchanged status leaves tab 0 alone, and that a new token or status still rebuilds it.